The list adapter behind the personal-center list, and the small classes around it (its click listener, row holder and load, reload and update tasks), are hard to read and review. Parameters and locals carry names like paramInt, paramView, paramMListView and localPersonalCenterItem, which say nothing about their role. The wanted outcome is that these names describe what the values are, such as the row position, the recycled view, the item being bound or the caught exception. Behaviour must not change: the same rows, icons, visibility rules and click actions as today. This makes later fixes to row binding and loading safer to write and review.

Today the adapter's constructor takes the list view, the activity, the order list config and the item list, passes the last three to the superclass, and stores them in the fields listView, activity, inflater and items. The accessors are trivial: getItem returns items.get of the position, and getItemId returns the position itself. createItemView does the real work. It inflates R.layout.mlist_item with no parent when there is no convertView, fills a MListItemHolder via findViewById and stores it in the view's tag, or else reuses the tag. Then it binds the item: the icon is shown with a 95 dp square image when the first image entry is non-empty, the HTML title is shown when it is non-empty, the price is shown when it is not null, and subtitle, detail, badge and extra are always hidden. Last, it attaches a fresh MListItemClickListener for the current item.

None of that is wrong. The trouble is that every parameter and local has an unclear name: paramInt for the position, paramView for the recycled view, localHolder, and an int i that is really the icon's pixel size. Reading the bind logic means mapping each of these names back to what it holds. The same pattern appears in the click listener, the holder constructor, the three tasks, and the catch variable in MListViewLoadTask. I want names that follow the usual Android adapter vocabulary: position, convertView, parent, holder, item, size, e.

The main risk is shadowing. Once the constructor parameters are called listView, activity and items, they hide the fields of the same names. Each field assignment must then use this., or it silently assigns the parameter to itself and leaves the field null. That would not show up until the first bind or click fails. The same care applies in MListItemClickListener (adapter, item) and in the reload, update and load task constructors (listView). The line that builds the inflater from activity is fine either way, because the parameter and the field refer to the same object. Inside createItemView, the new local names item and size do not clash with any adapter field, so nothing there needs qualifying.

I could avoid shadowing by renaming the fields instead, for example with an m prefix. I reject that because other classes read these fields directly. MListItemClickListener reaches adapter.listView, and the tasks work with their listView field. Renaming fields would ripple into code I do not otherwise need to touch. Renaming only parameters and locals keeps the edit local to each method. The holder's constructor parameter is unused, but I rename it anyway for consistency and leave the signature as it is. The existing comments already describe the behaviour correctly and stay as they are.

Nothing else has to change in meaning. The calls to ApiClient.buildImageUrl, the imageLoader display call, BitmapUtil.dpToPx and ActionLauncher.launch keep their argument order. Only the names of the values passed change. Other classes in this package probably follow the same naming style and may get the same treatment, but each of them needs its own look for field shadowing.

A test should pin down that behaviour is unchanged, with the constructor as the focus. After construction, the adapter's listView, activity and items must be the objects passed in and not null. getItem must return the list entry at the position, and getItemId must return the position. Binding an item whose first image is an empty string must hide the icon. A null price must hide the price view. A recycled view must get its stale fields reset. A click must launch the bound item's action, not an earlier one.